Several screens store a currency value in fields whose names say something else. The withdraw screen calls it `userId`, the VIP centre `currentLevel`, and the invite screen `inviteCode`. UserManager's getters have the same misleading names. Anyone reading the withdraw text would think a user id is printed before the amount. These names should say what the values really are, with no change to what users see.

In WithdrawClickObserver, the balance line and the remaining amount in the password popup are built as `activity.userId` plus a formatted price, and the minimum-amount hint as `activity.userId` plus the unformatted minimum amount. In WithdrawActivity that field is filled from `UserManager.getInstance().getCurrency()`, so it is the currency prefix, not an id. The output is correct. The name is the only problem, and it invites someone to "fix" it into a real user id later. The same mix-up appears in VipCenterActivity's `currentLevel`, which is filled by `getUserLevel()` and just returns `getCurrencySymbol()`. It also appears in InviteFriendShareActivity's `inviteCode`, which is filled by `getInviteCode()` and returns `getCurrency_name()`.

I'll rename the fields and getters rather than add comments, because comments would leave the wrong names at every use site. `userId` becomes `currencySymbol` here and in WithdrawInfoObserver. VipCenterActivity calls `getCurrencySymbol()` directly, which lets `getUserLevel()` go. `getInviteCode()` becomes `getCurrencyName()`. Any other callers of the old names still need a check before I delete them. The string concatenation stays as it is, so a test only needs to confirm that the withdraw texts still show the currency followed by the amounts.